When the configuration panel opens, every sub-configuration's panel loads its data right away. Nothing is listening yet, so reports from that load (progress, errors, state changes) are lost. Each entry's panel should load only when the entry is first selected, with its observer already in place, so those reports reach the configuration panel.

Right now the constructor builds the CardLayoutContainer and adds every sub-configuration's panel to it up front. Attaching a panel is what makes it load its data and report back. At that point the panel is attached but no observer is registered, since registerObserver(this) only runs in the selection code when an entry becomes current. Anything the panel says during that first load goes nowhere.

My fix is to leave the container empty at construction. When an entry is selected, I register the observer and set the heading first, and only then add the entry's panel to the cards, if cards.getWidgetIndex reports it absent (below zero), before calling setActiveWidget. Registering observers for every entry up front would also work, but the observer pattern assumes a single current entry. Selecting the same entry again must not add its panel twice, which is what the index check covers. Whatever else reads the cards before the first selection probably needs a look. A test should select an entry and check that this panel's load reports arrive.